When the network-update processor runs more than once on the same instance, the list of virtual switches that have real devices keeps entries from earlier systems. The RDEV conflict check can then report false conflicts. Each run should only consider the current system's switches.

Today `vswitchesWithRealDevicesList` is a field. Descriptors are added to it whenever `currDescriptor` is non-null and its `getRealDeviceList()` is not empty. The existing comment even says it accumulates over all calls on this instance. The per-run setup near the start of processing already clears the other field collections: `qLANAccessData`, `autologLANData`, `uniqueIDData` and the rest. The RDEV list was left out of that reset, so switches from a previously processed system stay in it. Those stale entries can probably collide with the current system's real devices in the conflict check.

My fix is to clear it in that same block with the other collections. Moving the list into a local variable would also work, but its consumers probably read it as a field, so I'd have to re-check and re-plumb each of them. Clearing it keeps the change small and consistent with how the neighbouring fields are handled. I also need to update the comment to say the list is emptied for each system. A test should run the processor twice on one instance, for two systems whose switches share an RDEV. It should check that no conflict is reported across the two systems, while a conflict inside a single system is still caught.